In the region selection activity, the constructor assigns the view model lazy through a throwaway local variable. The adapter's createViewHolderBinding also stores the inflated item binding in a local before returning it. Both should read directly, with no change in behaviour, so the activity is easier to follow.

Right now the constructor of RegionSelectionActivity builds a ViewModelLazy from the RegionSelectionViewModel class, a RegionViewModelStoreProvider and a RegionViewModelFactoryProvider. It stores that in a local `t` and then copies it into the final field modelLazy. The view holder binding factory does the same: it inflates ActivityRegionSelectionItemBinding into a long-named local and then returns it. Neither local is used for anything else. I'll assign the field directly and return the inflate call directly. Evaluation order and arguments stay identical, so the lazy remains unresolved until the first getModel call, as the comment says.

ResetPasswordActivity uses the same constructor pattern, so I'll make the same cleanup there to keep the two consistent. Other activities probably need a look too. Since this is purely a behaviour-preserving simplification, no new test is needed. Existing checks that the model survives configuration changes and that list items inflate should keep passing.